ToggleSection has to reach the "works / not tested / not works" label lambdas, two sets of them, and today it can only do that through opaque numbered fields. Those labels should be exposed under meaningful names so the toggle code reads clearly and is less likely to pick the wrong label.

ComposableSingletons2 holds a long run of static composable lambda fields, composableLambda29 through composableLambda41 among them. The static initializer fills them in order, and a comment there warns that if one initialization fails, the class fails to initialize and every later access to these fields fails too. ToggleSection needs six of them: 29, 30 and 31 for one set of labels, and 33, 34 and 35 for the other. Reading numbered fields from another class is fragile, because a shifted index silently wires the wrong label.

I'm adding public static final aliases (SINGLE_LABEL, ROW_FIRST_LABEL, ROW_SECOND_LABEL, TOGGLE_LABEL, ALT_FIRST_LABEL, ALT_SECOND_LABEL) rather than renaming the numbered fields, which other code probably still reads. I place them after the static block so that, by textual order, they are assigned after the lambdas exist and never capture null. ToggleSection then needs to switch to these names. A test should check that each alias is non-null and is the same instance as its numbered field, and that ToggleSection shows the intended label text.